The image and texture loading helpers in X have needless clutter. xLoadImage copies the path through a temporary string buffer before passing it to the loader, and xLoadTexture's comment and signature are indented one level deeper than the surrounding methods. I'd like them cleaned up with no change in behaviour.

Today xLoadImage builds a new StringBuffer, appends the path and calls toString before handing it to Loader.load. This only produces an equal string. If path is null, append writes "null", so the loader gets that text rather than a null reference. The whole call sits inside a catch of Throwable that returns null, so either way a failed load probably still ends in null. Passing path straight through is simpler. The only difference is that odd null case, which I'll mention but don't expect callers to rely on.

The Javadoc and signature of xLoadTexture are out of step with the rest of the class, so I'll re-indent them to match the other members. Its body and the filter meanings stay as they are. Xquads, which calls both helpers, gets a matching tidy-up of an unneeded cast in setTexture; whether that compiles depends on getTexture's declared return type, which I still need to confirm. A test should check that a valid path still yields an Image2D and that a bad path returns null.